AnalyticsReporter keeps a Context that nothing actually needs. Its singleton accessor resolves the application context only to store it, and the getter exposes it. The reporter should stop holding or exposing a Context, so it no longer pins one for the life of the process.

Right now the double-checked singleton path takes the caller's context and calls getApplicationContext(), falling back to the raw context when that returns null. The result goes into a final field, and getContext() exposes it. Nothing inside reportEvent appears to rely on it, so the field is dead state. The fallback is the concerning part: when the application context is null, the singleton keeps an Activity or Service context alive for as long as the process runs. Related classes are dropping the same kind of cached Context. ConfigRegistry no longer stores appContext, and PushAgent is being emptied out.

I am making the constructor take no arguments and deleting both the field and getContext(). I prefer removing the retention entirely over tightening the fallback.

The accessor still takes a context parameter and still does the null check inside the synchronized block. Whether it should keep that parameter, and whether it still checks it elsewhere, needs a look. Any caller of AnalyticsReporter.getContext() elsewhere in the project has to be found and changed.

A test should pin down two things: repeated calls to the accessor return the same instance, and reportEvent still works with no stored context.